The ranking grid and list fragments compute screen width and dp-to-pixel sizes through opaque helpers (q_2.a, r_2.a) whose meaning is unclear from their names. Readers cannot tell what these calls do. Sizing should read clearly, with the same visual result.

Right now ValueSupplier's kind 0 branch gets the screen width from q_2.a(). It then takes 32f and 10f through r_2.a to get the available width and the spacing between columns, and uses those to size the RankingFragment grid items. RankingFragment itself and BaseListFragment's dp2px helper call r_2.a the same way. Going by the existing comment and how the results are used, these calls probably mean "screen width in pixels" and "dp to px". The names say nothing about that, which makes the layout math hard to check.

I'm switching to the well-known utilcode calls, ScreenUtils.getScreenWidth and SizeUtils.dp2px. That names the intent directly instead of wrapping the odd helpers in local aliases. I still need to confirm that the library is a dependency, and that its results match the current ones exactly, including rounding. Otherwise the column widths would drift. The other fragments need the same swap. A test should check that the computed item width for 3 columns is unchanged for a given screen width.